Code across the app reaches shared state through several different access styles. Cached lists go through ACache.get(Application.sharedInstance).getAsObject, and the current user comes from Account.sharedInstance.getUser(). Config comes from Application.sharedInstance.getConfigEntity(). This makes callers depend on the Application singleton and on Account internals. We want one consistent way to read the cache, the current user and the config, with the gift panel moved over like the other screens. Its caching and diamond display should behave as before.

The gift panel does three things through the old accessors. First, it reads "GiftView_cache" from ACache via Application.sharedInstance and shows that list at once. Second, after the network call, it writes the fresh list back on a separate thread. Third, refreshDiamonds reads the diamond count through Account.sharedInstance.getUser(). The other screens are moving to CacheStore.getInstance(Application.instance) with get/put. The current user is becoming UserEntity.current(). If GiftView still called ACache.get(Application.sharedInstance), it would no longer match its siblings. It would probably stop compiling too, since Application.sharedInstance appears to be renamed to instance. So I switch the cache import, the read, the background write and the diamond lookup. I add the UserEntity import and keep the Account import, because something else in the file may still need it.

I keep the cache key "GiftView_cache" unchanged. That way the panel still shows its last list while the network request runs, the write stays off the emitting thread, and the order of updateGifts calls stays the same. One thing still needs a look: whether CacheStore.get returns null on a miss the way getAsObject did, since the null check depends on that. Whether UserEntity.current() can be null when logged out also needs a look; the old getUser() path needs the same check. A test should pin three things: the cached gifts appear before the fetch completes, a fetched list is stored under the same key, and refreshDiamonds shows the current user's diamond value.